Single-argument callbacks in this code use a project-local interface, `jt0` with a method `a`, instead of Kotlin's standard one-argument function type. That means Kotlin lambdas cannot be passed straight in: they have to be wrapped, and several classes carry an extra bridge method that just forwards `a` to `invoke`. Drawing modifiers, the crossfade helper, the lazy list, lifecycle observers and ad-loading callbacks should all take and call the standard function type. The API then reads naturally from Kotlin and the duplicate interface stops spreading.

Right now every one-argument callback in CommonUtils is typed as `jt0`. The name is unclear; all I can tell is that its single method is `a`. The public helpers take it as a parameter: `drawBehindModifier`, `drawWithCacheModifier`, `drawWithContentModifier`, `transitionCrossfade` (its `contentKey`) and `lazyList` (its `content`). Inside the composables, objects pulled from remember slots are cast to `jt0` before they are handed on. That covers the crossfade key, the filter given to `CollectionFunctions.f0`, the observer given to `or.c`, the draw lambdas given to `ij3.a`, and the `onLoaded` and factory callbacks given to `z71.D` and `z71.C`. The crossfade calls `keyFunction.a(...)` both to find the index of the target state and to key each child group through `composer.W`.

The trouble is that two interfaces mean the same thing. Classes such as `ResumeCounter` and `HeartBurstDrawer` implement `jt0` but also define `invoke`, and their `a` only forwards to it. `u2` has to build a `jt0 { Unit }` wrapper just to pass an empty callback. `CardListContent` overrides `a` where any Kotlin reader would expect `invoke`. Every new callback has to pick one convention or pay for both.

I could keep `jt0` and make it extend the standard type, and the forwarding methods almost suggest that route. It would still leave two names for one concept, and every Java cast site would still spell the private one. Replacing the type with `kotlin.jvm.functions.Function1` and the calls with `invoke` removes the bridge methods outright. Kotlin lambdas then fit directly, as in `u2`'s `{ _: Any? -> Unit }`. The three-argument `yt0` in `cu3` is the same pattern, so I'll move it to `Function3` at the same time.

The risky part is the runtime casts. Every value stored in the slots that get cast must actually implement `Function1`, or the first composition throws a ClassCastException instead of failing to compile. In this file that means `j7.D`, `b6`, `p`, `o4`, `z2`, `ResumeCounter` and `HeartBurstDrawer`. Some of them are shared multi-kind classes distinguished by a byte, so the whole class has to switch, not only the kind in use here. Java sees the raw `Function1`, so `invoke` returns Object. The crossfade's `a81.g` equality check on keys should behave exactly as before, since only the method name changes.

Beyond this file, the receiving signatures have to change too, and each still needs a look. Those are the constructors of `DrawBehindElement`, `DrawWithCacheElement` and `DrawWithContentElement`, plus `or.c`, `ij3.a`, `z71.D`, `z71.C`, `CollectionFunctions.f0`, `g61.e`, `l72.a` and `cf.p`. The Java callers in `CatStatusContent` and `ComposeScreenLambda` get the same cast swap. Once nothing references `jt0` any more it can probably go, but I'll search for stragglers first, because a leftover implementer with only `a` would compile and then fail at its cast site.

A test should compose the crossfade with a key function and switch the target state, then check that the matching entry is found and each child is keyed by `invoke`'s result. It should also render the star and heart-burst draws and the ad banners with their `onLoaded` callbacks to confirm no cast fails. Finally, it should check that the resume observer registered through `or.c` still counts resumes.